Nothing in the app opens the video call screen to a task's customer, and nothing opens the related tasks screen. Both screens exist, but an agent cannot reach either one from the task they are working on. The task screen should offer a video call to the task's customer and a list of the other tasks in the same job. The tests should then open these screens the way an agent would: tap the task in the home list, open its task screen, and press the matching button. That way the tests cover the real route into each screen.

Today the OpenTokActivity test helper `outgoing()` builds the call screen straight from a hand-made intent with "is_ongoing" set to true. This skips every screen an agent would pass through. Once TaskDetailsActivity has a video call button that starts OpenTokActivity with is_ongoing, job_id, name and user_id taken from the task, the helper should come through that path. I will have the test backend offer a task with a customer name, phone and address, and move it to job_status 7 through changeJobStatus. Then I set up HomeActivity, wait until rvTasks holds exactly one item, and tap the row's search_src_text. That starts TaskDetailsActivity, and I build it from the home screen's next started activity. I click btnVideoCall and build OpenTokActivity from the task screen's next started intent. The existing wait for the started service stays after that.

Robolectric does not lay out a RecyclerView on its own, so I call measure and layout on rv before I read getChildAt(0). Otherwise the row view does not exist and the lookup fails.

The tap guard in Utils adds another issue. It keeps a static lastClickTime that survives from one test to the next, so a click made in an earlier test can make this test's row tap or button click be ignored. I reset lastClickTime to 0L in setUp. The same guard appears in the FleetHistory test, which now reaches RelatedTaskActivity through the task screen. There I idle the main looper for a second before the second task tap.

The tests should pin down two things. First, the call screen is reached through the task screen's button, with the customer's details carried along. Second, the disconnection service still starts. I still need to check that job_status 7 is a state that lists the task in rvTasks, and that the task screen turns llTaskLinks visible.